Excluding apps by name does not work when sharing or jumping to another app. Passing words such as "google" or "other" still leaves apps whose package names contain them as candidates, so the user is sent to apps they meant to skip. Separately, setting a password fails: after typing the same password twice and confirming, the caller is told the password was not set. Both flows should do what the user asked. Excluded apps should never be chosen, and a confirmed password should be reported as set.

In the photo viewer's selection helper and in AppJumper, each resolved activity gets a local `ignore` flag that starts false. Nothing ever consults `ignoreContainingPackageNames`, so the exclusion array has no effect and Gmail is still picked when "google" is passed. The fix belongs where the flag is computed. If the package name is non-null and the array is non-null, I set `ignore` when the package name contains any of the given strings. The existing skip path then drops those entries. It has to be a substring match, because callers pass fragments like "google" rather than full package names. Null checks on both the package name and the array keep current callers that pass no list working as before. The same loop is copied in both classes, so I fix it in both.

The password bug is in Utils. The positive button of the final confirmation dialog calls `onPassword(false)`, so a successful entry is reported as a failure. It should report true.

For tests, the share test reuses the viewer and calls the selection helper with "google" excluded. I expect the started-for-result intent to target `com.kakao.talk`. The start may come after queued work, so I call `settle()` in a loop of at most 300 passes until an activity appears. For the camera path, I install a second capture app, `com.example.other`, exclude "other", and expect `com.example.camera`. A new test enters "2580" in both password fields, confirms twice and asserts the callback got true.